The commodity factory that builds basket items from menu dishes sits in the `item.factory` package, and its generic `create` name doesn't say what it produces. It should live with the other mapping code and carry a clearer name. Call sites like the challenge dishes presenter must keep producing the same basket items.

Right now `ChallengeDishesPresenter.getBasketItemFrom` wraps a dish in a `BasketCommodityItem` built from `CommodityFactory.create(good, null)`, passing `true` and `good.count` alongside. The factory moves to `ru.welnonix.mapping.commodity` as an object whose `createCommodity(dish, nestedGroups)` returns an `ICommodity`. It copies the dish's image for each `ImageSizeType` that has a URL, the combo id and a coupon's code, then attaches any nested groups. With `null` for the groups, as here, none are added. So this presenter only needs its import repointed and the call renamed. The arguments stay identical, and so do the flag and count handed to `BasketCommodityItem`.

I'd rather not keep a forwarding alias in the old package, because two entry points would drift apart. That means every other caller of the old factory probably has to be updated in the same pass. I still need to search the project for them, including Java callers, which is why `@JvmStatic` is kept. A test should check that a dish passed with null groups yields a commodity with the same price, name, count limit and no nested groups as before.